Callers that ask the route scheduler for a path only get back a bare Path object. They need the whole path session, so they can keep working with the live navigation session instead of a one-off route snapshot. requestPath's callback should deliver the PathSession alongside any error.

Today requestPath takes a callback of PTRBaseError? and Path?. It wraps that callback in a PathSessionCallback, which also gets the scheduler itself (this) and the LocationAware target, and hands the wrapper to schedulePathCalculation. The wrapper already sits at the session level. Narrowing the result to a Path throws that away, which is why callers can't reach the session. I'll change the callback's second parameter to PathSession? and import PathSession. Mapping the session back to a path after the fact would keep the narrow API, so I'm not doing that.

PathSessionCallback's constructor has to drop the scheduler argument. It probably needed the scheduler only to pull a Path out, and its body still needs a look to confirm that. Every caller of requestPath has to update its lambda to the new type. A test should check two things. On success the callback receives a non-null session and a null error. On failure it receives the error and a null session.